On the theater home screen, following or unfollowing a playlet makes its follower count move by two instead of one. The same happens on the featured playlet and in the favorites grid and the main list. This fragment listens for the favorite-change notification and also sends it itself, after its own collect handling has already updated the item. So it applies the same change twice. Each follow or unfollow should change the count once, wherever the notification comes from, so the numbers shown stay correct.

Today the NTF_CHANGE_FAVORITE callback in TheaterHomeFragment acts on any item whose id is in the broadcast list. If type is 0 it clears the favorite flag and lowers favoriteNum by one; otherwise it sets the flag and raises the count. It does this for the featured dataBean and for each matching ListBean in both favoriteList and listBeans. The callback never checks the item's current state. When this fragment's own collect() has already flipped an item and then broadcasts, the callback flips it again and the count drifts by a second step.

I could stop the fragment from hearing its own broadcast, or skip it by sender. NotifyCenter's callback only carries data and type, though, so there is no clean way to tell where a broadcast came from. The simpler fix is to make the update idempotent: change an item only when its isFavorite() differs from the new state (type != 0). Broadcasts from other screens still change items that are out of date, and a repeat of the state an item already has changes nothing. This works the same for a list holding several ids and for an id that appears in both lists. I also want the comment to say why the guard exists.

The new TheaterItemFragment uses the same guarded approach, so the two screens stay consistent. A test should follow and then unfollow from the home screen and assert that the count changes by exactly one each time. It should also check that a broadcast from elsewhere still updates both the featured playlet and the list entries.